Several small bugs in the post detail screens need fixing. Choosing a group for a repost from any screen can trigger a repost from a detail screen that never asked for one. Pressing back while editing a comment clears focus on the wrong input. Mention or hashtag suggestion failures can crash the app. Returning from the post editor is reported as a "love" instead of an edit. Some API failures show no message at all. Blocking a user or a post should reliably tell the previous screen that the post is gone. Feeds and notifications then need to stay consistent with what the user did.

The repost flow is the most serious problem. `repostPost` opens the group picker with `startActivity`, and the choice comes back as a `SelectGroupRepostEvent` on a shared bus that `initSubscriptionBus` listens to. Every live subscriber sees that event. A detail activity that is still in the back stack reposts its own post whenever any other screen finishes a group pick. I want the event to count only when this screen opened the picker. I plan to set a `mRepostGroupRequested` boolean in `repostPost`, check it in the subscriber, and clear it as soon as the event is used. A flag is less work than filtering by request code or giving each caller its own bus channel, and it keeps the picker unchanged. The Kotlin `BaseDetailV2Activity` has the same pattern in `onRepostPost`, so it gets the same guard. The feed fragment keeps `mPostIdRepost` after reposting, which lets a later event repost the same post again. Resetting it to 0 after `repost` fixes that.

The back-press branch runs when the keyboard is showing. It hides the keyboard and then posts a `clearFocus` to `mCommentInput`. This path is about the edit-comment field, so focus stays on `mEditCommentInput` and the next back press acts strangely. It should clear `mEditCommentInput` instead. I should check that `mEditCommentInput` is always set up by the time this runs.

The mention and hashtag suggestion subscriptions pass only an `onNext` consumer. With RxJava, an error from `getHashtagSuggestion` or the mention lookup then has nowhere to go and probably crashes the app. Adding `Throwable::printStackTrace` as the error consumer matches what the feed fragment already does. Suggestions are optional, so failing quietly is acceptable here.

In `onActivityResult`, the `ACTIVITY_EDIT` case ORs in `CHANGE_FLAG_LOVED`. That is a wrong flag, and the caller may then update the love state instead of the edited content. It should be `CHANGE_FLAG_EDITED`. Separately, the error handler near line 1616 shows a toast only inside one nested branch. When the outer condition fails, the user sees nothing. I'll add an else that shows `ErrorUtil.INSTANCE.handleApiError(e)` the same way.

For blocking, `blockUser` and the block-post path already OR `CHANGE_FLAG_DELETED` into `mChanges` before calling `finish()`. The subclasses' `finish()` code decides whether to put `OUT_EXTRA_DELETED` on the result by reading that mask. Other code also writes `mChanges`, so I want a plain protected `mDeleted` boolean that only records "gone for this user" and doesn't depend on the mask. `RecognitionDetailActivity` and `RecognitionGroupDetailActivity` then check `mDeleted || (mask has deleted)`, both on the notification path to `MainActivity` and on the normal result path. Other subclasses of `BaseDetailActivity` that build a finish result still need a look to see whether they should read `mDeleted` too.

Tests should check several things. A `SelectGroupRepostEvent` sent without a prior `repostPost` call must not repost, and one sent after it must repost once. A second event after that must be ignored, and the same holds for V2 and for the feed fragment. Returning from the editor must set the edited flag and not the loved flag. Blocking a user or a post from a detail screen opened from a notification or from the feed must return `OUT_EXTRA_DELETED`. A failing suggestion request must not crash.